The author-data wrapper is becoming a generic type. The PDD author transition page still refers to it without a type argument, so that page stops compiling. The page has to keep handling author success and error results exactly as before.

In PDDAuthorTransitionPage, handleAuthorData and handleErrorData both take a nullable EntryWrapper and read its state. handleAuthorData compares that state with AuthorDataViewModel.AUTHOR_SUCCESS and the other constants, calls authorListener, and then finishes the page. handleErrorData checks for AUTHOR_ERROR and casts the entry to a String for the message. The wrapper now has a type parameter, and in Kotlin a bare EntryWrapper is no longer a valid type, so both signatures fail.

I use the star projection EntryWrapper<*>? and don't pick a concrete type like String. These handlers receive wrappers for both success and error data, and they need only state and, for errors, an entry they can cast. Forcing String would make callers that observe other payloads stop matching. With the star projection the entry reads as Any?, so the existing cast still compiles and behaves the same. A non-String entry still throws a ClassCastException, and a null entry still gives an empty message. The observers that pass these wrappers in probably need a look to make sure their declared types line up. A test should confirm that a success state calls the listener with true, 0 and "成功", that an error state reports the entry's message, and that the page finishes in each case.